Some callers invoke the image loader's file and bitmap loading in a static form, with the loader instance as the first argument: ImageLoader.loadImageByFile(loader, fragment, …). Those calls do not compile today. They should compile and load exactly as calling the method on the loader would.

ImageLoader declares loadImageByFile and loadImageByBitmap only as instance members. Each takes a fragment, a view, the source (File or Bitmap), a placeholder resource, a nullable callback and isCircle, and skipCache defaults to false. A call written as ImageLoader.loadImageByFile(loader, fragment, …) has no static member to bind to, so it fails. I could rewrite every such call site to loader.loadImageByFile(…). But those call sites are written in this form by design, and changing them all is wider and easier to get wrong than giving the interface a companion object with matching functions.

Each companion function should only forward to loader's instance method. It passes the arguments in the same order and keeps skipCache defaulting to false, so the two forms cannot drift apart. The imports for Fragment, ImageView, File, Bitmap and DrawableRes are probably already present because the interface members use them, but I still need to confirm. A test should check that the static form reaches the given loader with every argument intact, including a null callback and an explicit skipCache of true, and that leaving out skipCache sends false.